The first-sync flag on the general preferences manager is exposed as a getter method. It should become a property, and MagicLinkViewModel should read it that way. Right now the view model will not compile against the reworked preferences API, so magic-link pass redemption is stuck.

MagicLinkViewModel reads generalPreferencesManager.isFirstSyncSucceeded() in two places. The first is when it seeds _passesFirstSynced, the MutableLiveData behind passesFirstSynced. The second is in refreshForSyncCheck, which pushes the current value into that LiveData. The preferences manager is probably changing in another file to expose the flag as a Kotlin property, which could be a val with a getter or a delegated preference. Once that happens, the method-call form no longer resolves. The fix here is to drop the parentheses at both call sites.

I considered keeping a function wrapper in the manager so callers stay as they are. I'm not doing that because property access is more idiomatic, and two parallel accessors would be clutter. Nothing else in the view model changes: both the initial value and the refresh path still read the flag fresh each time. Other callers of isFirstSyncSucceeded() in the project probably need the same edit and still need a look. A test should check that passesFirstSynced starts from the stored flag, and that it updates after the flag flips and refreshForSyncCheck is called.